The custom GraphQL adapters, TypedFragmentAdapter among them, declare their read and write overrides with the parameter type k7.h_2 for customScalarAdapters. They need to take Apollo's CustomScalarAdapters type instead, so the overrides line up with the adapter interface again and the project compiles.

TypedFragmentAdapter implements k7.b_2. Its override b takes an o7.f_2 reader and a k7.h_2 customScalarAdapters, then reads a typename. Its override c takes an o7.g_2 writer, the same k7.h_2 parameter and an Object, and casts that Object to Product.LegalHint. Both methods only null-check customScalarAdapters through e00.l_2.f and never use it beyond that. So the only thing wrong is the declared type: the interface probably now expects com.apollographql.apollo3.api.CustomScalarAdapters, and an override with k7.h_2 no longer matches it.

The smallest fix is to change just the parameter type in both methods and leave the bodies alone. I use the fully qualified name, which also avoids any clash with the existing imports. The same edit is needed in ProItemAdapter, MediaAssetAdapter, ContentItemAdapter, DetailItemAdapter, MediaItemAdapter, RecommendationItemAdapter, SeoAdapter, RatingTagItemAdapter and SeoDataAdapter, and probably in other adapters too, so I still need to search for every remaining k7.h_2. A test should confirm that each adapter compiles as an override and that a LegalHint round-trips through b and c unchanged.